The receipt viewer that works from bill ids (getElec on NewViewReceiptService) has no test, unlike the existing receipt-number merge. Each bill's receipt should come back as its own entry, opening either as the stored file or as a preview that names the receipt.

Today the only check on this area calls ViewReceiptService.getElecByReceiptno, where receipt files and scanned images merge into one PDF. The newer path, NewViewReceiptService.getElec, takes a page id and a list of bill ids and returns one result string per bill. Nothing yet pins down what those entries contain. I want a test that calls it the same way as the merge test, through StartRunner.onFreePort with the view-receipt.json data and "page-1".

For bills 4001 and 4002, the first entry should parse to an openType of 1, which probably means it opens its attached file directly. The second entry's url should resolve, through the existing text helper, to content that contains "receiptno: R-4002", so it probably renders as a preview. Asserting order-specific results checks that bill 4002 maps to its own receipt and is not merged.